The name-entry screen, including its picker sheet and toasts, is still built from an old design-system library. It also uses that library's string lookup, top-bar icon helper and sheet-state helper. The rest of the app uses the shared component package in app.ui.components, standard Compose string resources and Material icons. This one screen keeps the old dependency alive and looks out of step with the others. Move it onto the shared components without changing what users see or how it behaves. The action button, name selection, sheet, chip, both toasts and the saved message should all work as they do today.

Today the screen mixes two worlds. The action bar comes from ChipLayouts.ActionBar. Every label goes through StringResources.text with a numeric id. The chip's icon comes from TopBarDefaults.navigationIcon(), and sheet visibility from rememberSheetState. Names render as ItemCell with a null leading icon and an empty value, the loading state uses a Loading() composable, and the two toasts take colours named maxObservers and defaultBackground. The title-row icon in ButtonLambda asks ContentScaleHolder.icon() for its vector. None of that matches the shared component set, so I am moving each piece onto its app.ui.components equivalent and not wrapping the old calls.

The mapping is mostly one-to-one. The action bar becomes ButtonBar. Its button needs to show a spinner, so it becomes LoadingButton, still fed by buttonEnabled and buttonLoading and still calling onBack. The name rows become SelectableText with just the text, the selected flag from index == selected, and the same onPick(index) click. The value and leading icon were empty and null anyway, so nothing visible is lost. Labels switch to stringResource with the same ids. That works because every call site is already inside a @Composable function, including the toast message, which reads its id from toastMessage. The chip takes Icons.AutoMirrored.Filled.ArrowBack, the mirrored arrow so it flips correctly in right-to-left layouts. Its callback parameter is onToggle rather than onClick, but it still goes to onBack. ButtonLambda takes Icons.Filled.Close.

WeightedItem is a special case. weightedRow was called with an empty content lambda and a spacedBy arrangement. A plain Column with the same modifier and arrangement and empty content gives the same result with no extra abstraction. The loading branch becomes SectionBlock(). I should check that it renders an acceptable placeholder, because it is probably not a spinner. The saved branch keeps ErrorMessage, now from the shared package, with the named error argument.

For the toasts I am keeping the behaviour the comments describe. Duration stays at 2000 ms, and both the dismiss callback and the timeout callback call onBack. In the new API these are named onToastNeedToBeDismissed and onToastDismissed. The first toast uses ToastErrorColor and the second ToastSuccessColor. I am reading that from their roles: one shows a dynamic message, the other a fixed confirmation with a different icon. The parameter is now a background rather than a label colour, so I should check visually that the look is right. Sheet visibility moves to rememberVisibility with the same value-and-callback pair, so the round trip through onSheetVisibilityChanged is unchanged.

Beyond this file, the DI module that builds NameEntryViewModel passes named arguments. It has to use repository and uiState instead of loader and formModel, to line up with the view model's constructor. The class already uses uiState internally, so probably only the argument names move. ButtonLambda needs its Material icon imports. After that I should check whether anything else still imports the old designsystem, strings, sheet, topbar or vectors packages.

For tests, I want to pin down the following. Both toast callbacks invoke onBack. The action button reflects the enabled and loading flows. Tapping a name calls onPick with its index and marks only that row selected. An empty names list still shows the continue button, which calls onContinue. The Loading, Editing and Saved states each render their branch. Toggling the sheet reports back through onSheetVisibilityChanged.